The voucher list screen drives its pull-to-refresh layout through opaque single-letter calls such as a(this) and a(). Nobody can tell what they do, and they do not match the refresh library's public API. The screen should wire refresh and load-more and start its first load through clearly named calls, so it stays readable and maintainable.

VoucherActivity currently registers itself on refreshLayout with a(this) and then, once items, the VoucherAdapter and the RecyclerView adapter are set up, kicks off the first load with a(). The overloaded a names give no hint that one attaches the combined refresh/load-more listener and the other starts an automatic refresh. Other screens and the voucher list subscriber use the same opaque style, including a(500, true, …) for finishing load-more. So each call has to be mapped to its real meaning from its arguments, not from its name. I map a(this) to setOnRefreshLoadMoreListener and a() to autoRefresh. Behaviour and call order stay the same, and the list is still created before the refresh starts.

VoucherListSubscriber changes along with this, so its d(true) and a(500, …) calls become finishRefresh and finishLoadMore. The activity probably also needs to implement the library's named listener interface, which still needs a look. A test should check that opening the screen triggers one initial load. It should also check that pull-to-refresh and load-more reach the activity's callbacks, and that load-more is disabled once items.size() reaches TotalCount.